The gift dialogs send a hard-coded version number, 243, as the "vc" request parameter when they ask the server for a gift. That value never changes when the SDK is released, so the server cannot tell which SDK build is calling. The request should report the SDK's real version from the app configuration instead. While touching this class, the surrounding code should also be easier to read: drop a pointless duplicate variable, give the dialog button listeners names that match their buttons, and remove unneeded casts. None of this should change how the dialogs behave.

The gift request in `GiftDialogs` builds a `ParamBuilder` with the access token, the client id, a "vc" entry and the IMSI, then puts it into the "param" header. The token and client id already come from `AppConfig`, but "vc" is the literal 243. Every release keeps reporting that number unless someone remembers to edit it here. The fix is to read the version from `AppConfig.SDK_VERSION_NAME`, next to the other values this block already takes from `AppConfig`. That puts the version in one place.

The value I'm switching to is a version *name*, which is probably a string like "x.y.z", and 243 looks like a numeric code. I need to confirm the server side accepts the name in "vc" rather than expecting an integer build code. I also need to confirm `ParamBuilder.put` serialises a string the way the backend parses it. If the backend needs the numeric code, I should use the matching code constant instead if one exists. Either way the key stays "vc" and the other parameters are unchanged.

The other edits are cleanup with no change in behaviour. `handleGiftResult` declares `activity1` as a plain alias of `activity` and only uses it in the two `SessionRefreshAction` constructions. Passing `activity` directly is equivalent. In the active-code dialog, `positiveDialogListener` is the `DismissDialogListener` wired to the negative "egame_cancel" button. `negativeDialogListener` is the `CopyTextDialogListener` wired to the positive copy button. The names are swapped relative to their use, which invites mistakes. Naming them `cancelListener` and `copyListener` matches what they do, and the button wiring stays exactly as it is. In the two places that fetch a `WindowManager`, `activity.getWindowManager()` already returns that type, so the `(WindowManager)` cast is redundant.

I'm deliberately not touching the wider logic. The result-code switch, the toasts, `showAppPanel` with panel 5, and the 500-pixel screen-size checks all stay as they are. Nothing else in the project needs to change for this, assuming `SDK_VERSION_NAME` is already defined in `AppConfig`. That is worth a quick check before building.

For tests, the one change with observable effect is the header. A test should capture the "param" header of the gift request and assert that "vc" equals `AppConfig.SDK_VERSION_NAME`, not 243. The other fields should still be present. For the cleanup, a light check is enough. In the active-code dialog, the cancel button should still dismiss, and the copy button should still copy the active code. The session-expiry result codes should still open the refresh panel with a `SessionRefreshAction` bound to the same activity.